Calls to findViewById across the app and its tests still carry explicit casts to LinearLayout, Button, ImageButton, TextView or View. Since findViewById is generic on the compile SDK, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with behaviour and test expectations unchanged.

In this test, the start check casts findViewById(R.id.soundGrid) and findViewById(R.id.linearLayout_bottom) to LinearLayout before asserting child counts and the adView placement. The same redundant casts appear in SoundboardMain's setup, in BannerAdListener.onAdLoaded, and as (View) wrappers before performClick in PlayWithEffectTest and AboutAndRateTest. findViewById now infers its return type from the assignment target, so a plain assignment to a LinearLayout local compiles without the cast. Dropping the (View) wrappers before performClick also leaves the android.view.View imports in those two tests unused, so those imports go too.

In this file I only touch the two LinearLayout assignments. The shadowOf((View) ...) calls stay as they are, because with no assignment target the generic has nothing to infer from. That is probably ambiguous for shadowOf's overloads, so the cast is still needed there. The test assertions don't change. Passing unchanged is the proof that this is a pure cleanup.